The weather response handling in the widget service uses misleading names. The callback's last argument is called `url`, yet it is used as the location key that weather is cached under. Inside the background refresh task, the raw response body is stored in a field called `location`, even when it holds weather JSON or an IP-lookup result. This makes the caching and cancellation logic hard to follow and invites mistakes. The names should say what the values actually are. Behaviour must stay exactly the same.

In `onWeatherResult`, the third parameter `url` is compared against `refreshTask.locationKey` to decide whether to cancel a pending task for the same key. It is then passed to `RefreshWeatherTask` as its `locationKey`, and the comment already admits it "becomes the key the weather is cached under". So it is a tag identifying the location, not a URL. In `RefreshWeatherTask`, the `location` field holds the raw `result` string. That string is fed to `WeatherUtils.parseWeather` for `WEATHER_REQUEST` and to `parseLocationJson` for `CURRENT_LOCATION_IP`, so it is a response payload, not a location. Having `location` and `locationKey` sit side by side with unrelated meanings is the main source of confusion.

I'm choosing a pure rename: `url` becomes `tag` and `location` becomes `response`. The constructor parameter changes with the field, and the nearby comment is updated to match. I'm not restructuring the task or changing how keys are matched. The goal is readability, and any change to the `equals` check or the cancel-then-replace flow could alter which results get saved. The parameter is a local name in an overridden method, so renaming it does not affect the callback interface or its callers. Still, whoever invokes `onWeatherResult` probably passes a key there, and it's worth confirming they don't actually pass a URL somewhere.

No other code needs to change, since both names are private to this class. Tests should confirm the behaviour holds. A weather response should still be parsed and cached under the given key. An IP-location response should still produce a current `Address`. A second result for the same key should cancel the earlier pending task, while results for other keys should still run.